In the heatmap axis label-placement code, the local variable that holds the next tick's position has a misleading name that suggests a line's start point. This makes the centering logic harder to follow and maintain. The variable should get a name that says what it holds, and label layout must not change at all.

In the label-positioning loop, `unadjusted` holds the point for the current tick, from `getNthPoint(position)`. `l1StartPt` holds `getNthPoint(nextCount)`, which is the following tick. The spacing between them is the absolute y difference for left and right axes and the absolute x difference otherwise. That spacing is used to move the label center to the midpoint of the gap. The name `l1StartPt` reads like the start of some first line, which it is not. Anyone checking the midpoint arithmetic has to trace back to the assignment to see what it means.

I'll rename it to `nextPt` at the declaration, the assignment and both spacing calculations. I'll keep it a plain rename rather than reworking the loop, so the arithmetic and the top/bottom/left/right branching stay as they are. The variable is local to this method, so nothing outside it needs to change. Still, I should confirm no other use of the old name remains in the method. A test would only need to pin down unchanged behaviour: for a left axis with known tick points, the label y should land at the gap midpoint, for example spacing 40 and height 10 giving an offset of 20.